The device admin receiver leans on helpers whose names say nothing about what they do. Which warning a user sees when they try to turn off device admin (the alarm text or the plain admin text) is decided by a call into a helper with an unclear name living under an image-loading library's package. The tracker and lazy-holder types come from similarly vague places. I want this receiver to say plainly what it checks, namely whether Google Play services are usable on the device. The event posting, tracking and shown messages must behave exactly as they do now.

Today `onDisableRequested` logs, posts an `UninstallProtectionEvent` through `EventBus.post(EventBusHolder.get(), …)`, and tracks the same kind of event via `AnalyticsTrackerFallback.track(TrackerProvider.get(), …)`. It then returns `evt_disable_alarm` when `com.bumptech.glide.e_2.f(context)` is true and `evt_disable_admin` otherwise. `onPasswordFailed` does the same post-and-track with a `DeviceAdminEvent`. Both methods also read `EventBus.lazyInstance` and `AnalyticsTrackerFallback.lazyInstance` into locals typed as `LazyValue` and never use them.

The meaning of `e_2.f` is unclear from its name. The password check screen is being rewritten at the same time, and there `!e_2.f(ctx)` becomes a check that `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx)` is not `ConnectionResult.SUCCESS`. So `e_2.f` is most likely "Play services available". I'll write that comparison against `SUCCESS` inline here as well rather than keep a wrapper. Any non-success code, such as an update being required, then falls through to `evt_disable_admin`. I expect that matches the current behaviour, but it is worth confirming against `e_2.f`'s body before it goes.

For the tracker, I'd rather take the instance from `AnalyticsTrackerFallback` itself than from a separate `TrackerProvider`. That keeps the lookup next to the class that owns `lazyInstance`. I need to check that `getInstance()` exists and returns the same object `TrackerProvider.get()` did. The lazy locals should be typed as `kotlin.Lazy`. That only compiles if `EventBus.lazyInstance` and `AnalyticsTrackerFallback.lazyInstance` are declared as `kotlin.Lazy`, so I must check those declarations. Any other users of `LazyValue` or `TrackerProvider` probably need the same treatment. The unused locals stay for now, so the shape of the methods doesn't change.

A test should pin down two things. First, with Play services reporting `SUCCESS`, `onDisableRequested` returns the `evt_disable_alarm` string, and with any other result it returns `evt_disable_admin`. Second, each callback posts exactly one event to the bus and tracks exactly one event, of the right type.